The About screen's text-layout code is hard to read. Inside the word-wrapping loops, a counter that tracks the pixel width of the word being built is named as if it counted split strings. There is a stray string comparison whose result is thrown away. The rectangle hit test stores its result in a needlessly named temporary before returning it. The version label variable is misspelled. Please clean up these names and the dead statement so the drawing code says what it does, with no change to what the screen shows or how touches are handled.

The About screen draws its privacy policy and its page text with two similar loops. Each loop walks the string one character at a time and appends the character to subString. It adds that character's font width to two running totals. chrWdth1 tracks the line width and triggers a wrap when it passes the screen width minus a margin, or when the word is the "#n " marker. The other total, splittedString, is the width of the current word. When a space arrives, the loop draws the word at x unless it is "#n " or "heading ", moves x forward by that word width, and resets both the word and its width to empty and zero.

The name splittedString hides that role. It is an int holding pixels, not a string and not a count of splits. I'll call it wordWidth in both places: the privacy-policy block and the page-text method. Each is a local variable, so renaming it can't reach beyond its own method.

In the privacy-policy loop, right inside the space branch, there is a bare call to subString.equals("heading ") with its result ignored. String.equals has no side effects, so it does nothing. The real check comes on the next line, in the condition that also excludes "#n ". Deleting the stray call leaves behaviour exactly the same. I'm deliberately not merging the two nearly identical loops into one helper. They differ in margin (25 against 20), in font source and in heading handling, so merging them risks subtle layout shifts. That is more than a naming cleanup should take on.

The static contains helper assigns its boolean to bOutBoundCheck and then returns it. The name is also misleading, since true means the point is inside the rectangle. Returning the expression directly removes the bad name and changes nothing. The strict comparisons stay exactly as they are, so points on the edge of the rectangle still don't count. The version text method spells its local vesionNum. I'll rename it versionNumber. The "V1.4" text and the order of entries in strings1 don't change.

Around the same time, the bird and obstacle pair classes get a matching tidy-up. They rename the value raised by 25 and passed into PathAnimator.configure to seed. ObstaclePair also renames its stepGap to pattern. Those edits live in their own files and don't touch this screen, so I don't need to change anything here to keep them consistent.

Testing is mostly about showing nothing moved. The wrapped privacy policy and page text should render with the same word positions and line breaks as before. Words like "#n " and "heading " should still never be drawn. contains should still return false for points on the rectangle's edges and true for points strictly inside. The version line should still read "Version Number  : V1.4".